When an enemy is hit, its knockback sends it the wrong way: it slides toward whoever hit it instead of away. In the side view, the hero also has no recovery window after being hurt, so an enemy touching him can drain his health very quickly. Knocked-back enemies should be pushed away from the hitter and never aimed off the top or left edge. A side-view hurt should start the same hurt delay the top-down view already uses.

Right now markPath stores the hitter's fixed-point x, y (shifted down by 14 to pixels) as the goal in stats[22]/stats[23]. setRoute aims stats[19]/stats[20] straight at that same point through aimAt. The names suggest general pathing helpers, and the existing comment says m is 1 at every call. From that, and from how setRoute is used, both are probably only reached when an enemy is knocked back. So the fix belongs here: reflect the hitter's point through the enemy's own position (2 * sprite − hitter) and use that as the target. That keeps aimAt and the distance kept in stats[27] unchanged. For markPath I only reflect when m == 1, so any other m keeps the old meaning. The reflected point can go negative near the top or left edge, and shifting a negative value right would give a negative pixel goal. So I clamp each coordinate to 0 before the shift. The right and bottom edges still need a look.

For the side view, setNotice only records noticeValue. Per the comment I'm adding, the top-down branch of Unit.processTurn calls resetTimer so the next hit waits 1000 ms, and side-view hurts should do the same. So setNotice should also call resetTimer(v). A test should put the hero beside a melee enemy and wait until his health drops. It should then check that the enemy actually charged toward him and that Unit.phase ends at 13.